Several list adapters in the adapter package, including the ranking adapter CwdAnsRecordAdapter, repeat the same boilerplate: holding row data, appending, clearing, count, item and id lookups. The copies have already started to drift. For example, the select-item adapter keeps the caller's list instead of its own copy. These adapters should share one implementation, so that a fix to list handling applies to all of them and each adapter only describes how its rows are drawn.

Today CwdAnsRecordAdapter extends BaseAdapter and keeps its own LayoutInflater and a private ArrayList of Object, filled from the constructor's List<?>. It also has appendToList, which ignores null and notifies; clear; getCount; getItem; and getItemId, which returns the position. LearnInfoAdapter has nearly the same code. SelectItemAdapter differs because it wraps the passed ArrayList directly rather than copying it. I'm pulling this into a generic abstract base over BaseAdapter with protected mInflater and mList, so subclasses' getView keeps working unchanged. I'm not building one concrete adapter with a pluggable row binder, because the per-row views differ too much. CwdAnsRecordAdapter extends the base parameterized on Object, since its rows are a mix of WeekTop and OtoTeacherItem. That mix is why the base's append signature takes List<? extends T>. A raw List<?> from callers of the constructor needs checking to see that it still compiles.

One behaviour shift: the base constructor goes through appendToList, so a non-null initial list now triggers notifyDataSetChanged during construction. That should be harmless before any observer is attached. SelectItemAdapter's setItemSelect becomes clear plus append, so it copies instead of aliasing. Callers that relied on mutating the shared list probably need a look. Tests should pin down null handling in the constructor and in append, that append adds to the existing rows rather than replacing them, that clear empties the list, and that getItem returns the row at that position.